When the settings mode is active, the camera overlay draws its back button and the sound on/off icon fully opaque. This makes them look unlike the other selected-state buttons on the overlay, which are drawn with a shared selected-state transparency. The settings-mode controls should be drawn with that same selected-state transparency so the overlay looks consistent.

Separately, the settings dialogs check whether the shared spinner or text field is still attached to a parent, and those checks contain a redundant cast that only adds noise. They should be simplified without changing what the dialogs do.

In the overlay drawing routine, the `bSetting` branch calls `paint.setAlpha(255)` and then draws `bitmapBack` at `settingX, settingY`, followed by `bitmapSoundOn` or `bitmapSoundOff` depending on `bSound`. A hard-coded 255 means these controls are fully opaque. The selected-state look elsewhere probably uses a named alpha, `BUTTON_SELECT_ALPHA`, and I still need to confirm that it is already declared in this class and what value it holds.

The fix is to pass `BUTTON_SELECT_ALPHA` instead of the literal 255. I prefer this to choosing another number, because a single constant keeps every selected button visually in step. If the constant is ever tuned, the settings controls follow it automatically.

Because the alpha is set once before both the back bitmap and the sound icon are drawn, both pick up the new transparency. That is the intent. I should still look at what comes after this branch in the same method. If later draws rely on `paint` and assume it is opaque, they now inherit the lower alpha, and they may need their own `setAlpha` call. The `deleteX` branch just before is a separate `else if` arm, so this change does not alter it.

The dialog cleanup is mechanical. In the picture-size, date-format, time-format, text-size and text-entry dialogs, the condition casts `spinner_source.getParent()` or `editText_source.getParent()` to `ViewGroup` before comparing it with null. That cast has no effect on a null comparison, so I drop it from the condition only. The cast stays in the `removeView` call, where it is needed. Detaching the shared view before calling `dialog.setView` is still required, because a view can have only one parent. That behaviour does not change.

There is little to unit-test here. A manual or screenshot check in settings mode should confirm that the back and sound icons now match the translucency of the other selected buttons. Reopening each settings dialog several times should confirm that the shared spinner and edit text still attach without a parent-conflict error.